The sign-up screen and the other account fragments (login, forgot password, protocol, quit, sign-up prompt) cast every result of findViewById to its widget type, even though the call can return the target type directly. Lint flags each of these casts as redundant, which clutters the build output and hides real warnings. The view binding should read cleanly with no warnings and no change in behaviour.

In onCreateView, SignUpFragment looks up each widget by a resource id it resolves at runtime with getResources().getIdentifier(name, "id", pkgName). It then casts the result to the field's type: EditText for userNameInput and passwordInput, CheckBox for protocolCheckBox, TextView for protocolLink, and Button for signUpButton and backButton. Because findViewById is generic, the compiler infers the return type from the field being assigned, so every cast is redundant and triggers a warning. Removing the casts keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, only now through the cast the compiler inserts for the generic return type, and a missing id still gives null and then a crash at addTextChangedListener. I am not going to add null checks or switch to a helper like ResourceUtil.getId here, because that would change behaviour and this is meant to be a cleanup only.

The same pattern appears in LoginFragment, SignUpPromptFragment, ForgetPasswordFragment, ProtocolFragment and QuitFragment, so I will clean them all together. In LoginFragment there is also a lone usernameLayout.getBottom() whose result is thrown away before showAsDropDown. It does nothing, so I will delete it. A test only needs to confirm that each screen still inflates and its widgets still respond.